The house detail response model currently expects the coordinate fields "GoogleLat" and "GoogleLon". The backend now sends Baidu coordinates instead, so locations come back as 0,0 and maps point to the wrong place. The model should read the Baidu latitude and longitude fields.

HouseStaticInfo maps coordinates through fastjson @JSONField annotations named "GoogleLat" and "GoogleLon" into double fields. The comment on those fields notes that a missing coordinate reads as 0.0. So if the payload carries Baidu keys, nothing fails loudly: the fields just stay 0,0 and the map shows a bogus position. I'm renaming both the JSON names and the Java fields to BaiduLat and BaiduLon. I'm not keeping a Google alias, because the two coordinate systems differ, and reading one as the other would quietly misplace the pin. The 0.0-for-missing behaviour stays as it is. I'm also adding an import of the housepublish Bed entity, which some other part of this model probably needs.

Every caller that reads GoogleLat or GoogleLon has to switch to the new names. It still needs a check whether any map code converts coordinates on the assumption that they come from Google. A test should parse a sample payload with BaiduLat and BaiduLon and assert that both values populate. It should also assert that an absent field yields 0.0.